The composables in ComposeTextBlocks refer to the snackbar host state through an opaque type name, i0a, and the comment beside it repeats that name. A reader cannot tell what the object is. It should use the proper SnackbarHostState type so the code reads clearly and matches the other composables that hold the same state.

In the block in ComposeTextBlocks that remembers a third toggle, a host state and a coroutine scope, the host state is created once with new i0a(), stored through composer.o0 and cast back to i0a. From how it is remembered next to a scope from uv4.u, it is almost certainly the Material3 snackbar host state. The type name hides that. The comment also calls it "the i0a host state", which tells the reader nothing. Other files are being moved to SnackbarHostState at their matching remember sites, and ComposeHelpersKt.rememberScaffoldState now takes a SnackbarHostState parameter. So this file has to follow, or its types will disagree with theirs.

I am importing androidx.compose.material3.SnackbarHostState and replacing the constructor call, the cast, the local variable type and the comment wording. The remember-once logic around composer.R() and the empty check stays as it is. Because this is only a type rename, behaviour does not change. A check should confirm that the file compiles and that the remembered instance is still reused across recompositions, so each page's content lambda gets the same host state.